The "report not saved" dialog now has a discard button in its layout. Its binding class still has no reference to that button, so code that shows the dialog cannot attach a click handler to it or otherwise reach it through the binding. The binding for the dialog should expose the discard button alongside the existing close icon, cancel and save buttons. Users can then actually discard an unsaved report from the dialog.

Right now DialogReportNotSavedBindingImpl has a static viewIdMap that assigns view ids to slots. The highest of those slots is 8. The constructor calls mapBindings with an array size of 9, and its own comment says that size is the highest slot plus one. The private constructor passes slots to the base constructor by position: 3 for closeIcon, 7 for cancelButton, 6 for saveButton, 1 for the View. The discard button has no entry in the map, so mapBindings never records it.

I'll map R.id.discardButton to slot 9 and raise the array size to 10. Otherwise the slot 9 lookup falls outside the array. Then I'll pass (Button) bindings[9] as a new trailing argument. That means importing R and android.widget.Button. I'm using the R.id reference rather than a numeric literal like the existing entries. The cast only works if the view in the layout really is a Button or a subclass of it, which I still need to check.

The base DialogReportNotSavedBinding needs a matching constructor parameter and field in that position. The large-layout variant, DialogReportNotSavedBindingLargeImpl, gets the same slot, size and argument so the two stay consistent. A test should inflate both layout variants, confirm the binding's discard button field is non-null and the right view, and confirm the existing fields still resolve to the same views.